The store-related setters in Sale and Store accept no argument, so calling them never changes anything: each just assigns a field to itself. Callers need to actually set store name, currency, country, address, description, and so on, so copied or edited store data persists.

Right now setters like setStoreName, setStoreCurrency, setStoreCountry, setStoreAddress and setStoreDescription in Sale take no parameters. Inside each, a statement such as this.storeName = storeName resolves the right-hand side to the same field, so the assignment is a no-op. Store has the same defect across setStoreId, setStoreName, setStoreAddress, setStoreCountry, setStoreCurrency, setStorePhone and setStoreEmail. There is no way to populate these fields through the setters.

I'll give each setter a String parameter named after its field, the usual JavaBean form, so the existing body starts working unchanged and frameworks or mappers that look for one-argument setters can find them. Any existing callers of the zero-argument versions will stop compiling and must pass a value, so I need to check the rest of the project for such calls. A test should set each field through its setter and confirm the matching getter returns that value.